The footer in the parties suggestions splitter view holder calls the styled string builder through opaque one-letter methods, `a(...)` and `b()`. One `a` overload appends a resource and another replaces a placeholder with a span, so the calls are hard to read and easy to misuse. The builder calls should state what they do, with the footer text, link and click behaviour unchanged.

Today the view holder picks a graph-specific string for Facebook or Instagram sign-ups, when the matching graph is available, and adds it with `styledStringBuilder.a(int)`. Then, if it has not already set the plain splitter footer and returned, it calls `a("%s", text, clickableSpan)` to put a clickable footer string in place of the `%s` placeholder, then `b()` to produce the text for `footerView`. The same name `a` covers two different operations. I am moving these calls to descriptive builder names: `append` for the resource case, `replaceWithSpan` for the placeholder substitution, and `build` for the final result. The model classes get the same kind of renaming (`getString`, `createString`, `startObject`, `addReference`, `beginOperation`, `endObject`), so this file follows the project-wide pattern. Keeping the short names and adding comments would be the other route, and that pattern argues against it.

Behaviour must stay identical. The arguments and their order stay the same, and `LinkMovementMethod` and `setSaveEnabled(false)` stay as they are. The builder class itself, and every other caller of its old names, probably also need updating so the build still compiles. A test should check that the footer keeps its clickable span and, for Facebook and Instagram with the graph available, that it includes the graph-specific string.